The Swing UI code in AboutPanel still spells some AWT types out in full, such as java.awt.Dimension and java.awt.FlowLayout, while the same file already uses the short imported names elsewhere. The whole file should use the short names consistently, so it reads cleanly and matches the related panels.

In initGUI, the panel's own size, the module table scroll pane's preferred size and the OK button panel's FlowLayout are still written with their full java.awt names. Nearby lines in the same method already use plain Dimension, FlowLayout.RIGHT and BorderLayout, so the short names must already resolve. The full names do nothing except add noise and make the style uneven. The related AboutPanel and PluginManagerPanel edits are doing the same cleanup.

I will only replace the full names with the simple names. Nothing else changes, and I am not adding or rearranging imports. Sizes, the layout alignment and where each component goes stay the same. Compiling the file is the real check: a missing import or a clash with another Dimension or FlowLayout class would show up there. No behaviour test is needed, though a quick look that the About dialog still lays out the same would not hurt.